The edit dialog for a client's object crashes when a stored date field holds text that isn't a clean date. A value shorter than four characters makes it fail before it can tell which format it is. A value that starts with four digits but isn't year-month-day makes it fail when it is displayed. A value that doesn't start with digits but isn't day-month-year makes it fail when it is saved. Opening and saving the dialog should never crash on such data. Anything that can't be converted should simply be shown, and stored, exactly as written.

Two functions convert dates in this dialog. reformatDateToRead turns stored yyyy-MM-dd text into dd-MM-yyy for display. reformatDate turns the dd-MM-yyyy text from the pickers back into yyyy-MM-dd for storage. Both pick a direction by calling substring(0,4) and checking whether those characters parse as an Int. That call throws on any string shorter than four characters. After the check, each function calls SimpleDateFormat.parse with no handling, so text that passes the check but doesn't fit the expected pattern throws a ParseException out of the dialog. Empty strings are already returned early, so they are not the problem. Short or odd legacy values are.

I'll replace substring(0,4) with take(4), which returns the whole string when it is shorter. The digit check then still decides the direction, and a short value like "12" or "abc" flows on instead of throwing. I'll wrap each parse-and-format in a try that catches ParseException and falls back to the original dateString. That keeps the two directions symmetric. Something displayed unchanged is saved unchanged, so I won't invent dates or blank the field. The ObjectInfoDialog version of reformatDateToRead gets the same take(4) and catch treatment, so the two dialogs show bad values the same way. I'm leaving the display pattern "dd-MM-yyy" as it is: SimpleDateFormat still prints four-digit years in full, so it matches the picker output. The catch needs an import of java.text.ParseException.

Tests should check that "2020-06-05" becomes "05-06-2020" and "18-06-2020" becomes "2020-06-18". They should also check that a short digit-leading value like "12" comes back unchanged from reformatDateToRead. On the other side, a non-digit value like "ab" or "n/a" should come back unchanged from reformatDate. An empty string should stay empty in both. Note that lenient parsing may still accept some partial matches, so those cases shouldn't be asserted as untouched.